On the recharge detail screen, after a reversal succeeds, the reverse button still responds and can send a second reversal request for the same record. The button should stop acting as soon as the record is reversed, without reopening the screen. Also, when the card name is missing, the settlement number line should not print a raw null placeholder.

The click handler on item_anti checks isAntiSettle, a value captured once from renderAntiUi() when the screen opens. The success callback flips the local flag on data only after the server confirms, but the guard never sees that change. So a record that starts out not reversed keeps calling rechargeAnti on every tap, even after it has been reversed. I'll have the guard read data?.isAnti.getOe() at click time, so it follows the live flag. I'm leaving isAntiSettle in place because it still sets the filter icon's visibility, and I'll update the comment so it no longer says the value drives the guard. I'll also check that the success path really sets isAnti on data, since the new guard depends on it.

In the settlement number text, cardName is appended as is. When it is null, the builder probably writes the word "null". Wrapping it in getOe(), as snNo already is, should give the same fallback. Tests should cover two cases: after a successful reversal, a second tap sends no request; and a null cardName produces the fallback text, not "null".